The generated binding implementation for the product top item no longer lines up with its parent binding class: it still writes the item variables under their old "m"-prefixed names. One listener also reads `productVM` through `this`, which inside that nested code does not mean the binding object. The binding should compile again and always read and write the binding's own variables.

Today `setPrimaryItem` and `setSecondaryItem` store into `mPrimaryItem` and `mSecondaryItem`, and `executeBindings` snapshots `mSecondaryItem` into a local before the pass. The parent `ItemProductTopBinding` probably now names these fields `primaryItem` and `secondaryItem`, so every reference here has to follow. Separately, the block that builds `productVMItemTopData` and `productVMItemTopDataOrderNumVM` sits inside nested code, where a bare `this.productVM` points at the nested object and not the binding. Qualifying it as `ItemProductTopBindingImpl.this.productVM` makes it read the binding's view model, as the surrounding comments intend. I would rather fix the references than add a field back under the old name, because two copies of the same state could drift apart between the setters and the bind pass.

One hazard needs care. In `executeBindings` the snapshot local is also called `secondaryItem`, so after the rename the field and the local share a name. The initializer must read the field and not the local being declared, and this has to be checked. `setSecondaryItem` should still set only bit 0x40 and request a rebind, and it should not be reworked. Other places in the class that use the old names still need a look. A test should set a secondary item, run the bindings, and check that its LiveData values reach the views. A second test should set `productVM` and check that the listener acts on that view model.